In the episode screen, whether the "delete downloaded file" menu entry shows depends on the general download capability flag, not on the episode itself. It should appear only when the current episode is downloadable and its audio is already cached, so users see delete only where it makes sense.

Right now both places that set the delete item's visibility, the incremental refresh and the full menu setup, use `canDownloadFile && audioCacheService.isLoaded(getCurrentUri())`. `canDownloadFile` is a screen-wide flag. It probably says whether downloading is possible in general, not whether this particular `currentItem` is downloadable. So delete can show or hide out of step with the episode actually being loaded. I want to tie it to `currentItem.isDownloadable()` and keep the cache check.

`currentItem` may be null, for example before loading finishes, so I guard with `currentItem != null` first. I leave the download and cancel-download items on `canDownloadFile`, because this fix is only about delete. The sibling episode activities need the same fix, each with its own flag and item name. A test should check that delete stays hidden when `currentItem` is null, when it is not downloadable, or when its audio is not cached. It should also check that both code paths agree.